The delivery location screen's view model no longer fits the shared helpers it depends on. Checking whether an error code is an auth failure, and whether the screen was opened from the account area, now works differently. The loading-error helper also takes one argument fewer than this class passes. Sibling checkout and search view models have already moved to the new forms, but this class still uses the old ones, so it does not build. It needs to follow the same conventions while behaving exactly as before for saved-address loading, deletion, adding and saving.

Right now this view model calls free functions: `isAuthError(response.errorCode())` in the saved-address fetch, delete and add paths, and `isSourceFromAccount(mSource)` before saving an address. It also calls `setLoadingMessageError` with a string id, the parsed error, `0` and two trailing `null`s. The membership checkout and modify-search view models already read the auth check as a property on the error code, `errorCode().isAuthError`. That tells me the helper is now an extension property and the function form I call is gone. The account-source check has probably moved the same way, onto the source int. The loading-error helper now takes one fewer trailing parameter, so I drop one `null` at both call sites. I still need to confirm that the remaining `null` lands on the same parameter it filled before.

I'm also turning `isSaveAddressFlow()` into a read-only property that still returns `mSource == 55`. The checkout view model did the same with `isCheckoutEnabled`, and the base class now exposes `isAuth` as a function alongside its property. Other callers probably use the function form, so every Kotlin call site has to drop the parentheses. Java callers keep a getter with the same name. Switching to a wrapper function that keeps the old free-function names would avoid touching callers, but it would leave this class as the odd one out next to its siblings.

Nothing about behaviour should move. An auth failure still goes to `onAuthError` when fetching or deleting saved addresses. In the add path it still shows `loading_default_error_message`. Non-auth fetch failures still clear `savedAddresses`, and non-auth fetch and delete failures still show their toasts. For account sources, the check that refuses an 11th address when `savedAddresses.size > 9` must still run before any request. Tests should pin down four things: the auth and non-auth branches in each of the three network paths, the saved-address limit for account sources, the error message passed to `setLoadingMessageError`, and `isSaveAddressFlow` being true only when the source is 55.